The voice-input flow in the medical record screen is hard to follow because its names say nothing. The show and dismiss callbacks take parameters called `d2` and `d3`. `startVoiceCountdown` takes the caller's result callback as a parameter called `str`, which suggests a string. Anyone tracing how a recognition result gets back to the caller has to stop and work out what each of these is. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now, when the voice dialog is created, `setOnShowListener` receives a lambda whose argument is `d2` and which forwards it to `startVoiceCountdown`. The dismiss listener's argument is `d3`, and it is ignored in favour of `onVoiceCancelClick(null)`. Inside `startVoiceCountdown`, the `ResultCallback` parameter is named `str`. That name is misleading: the value is passed straight into the `VoiceRecognitionListener` constructor and has nothing to do with strings. I'll rename `d2` to `shownDialog`, `d3` to `dismissedDialog`, and `str` to `resultCallback`. The last one matches the name the caller already uses, so the value reads the same at both ends.

I won't restructure anything. I'll keep the unused `DialogInterface` parameter on `startVoiceCountdown`, and I won't switch to underscore-style placeholders. Doing more would change the public signature's shape, and this is purely a clarity pass. `startVoiceCountdown` is public final, and Java parameter names don't affect callers, so call sites elsewhere don't need to change. A quick project search is still worth doing in case anything refers to it reflectively. Lambda parameter names share the enclosing method's scope, but the new names differ from the captured `dialog` variable, so they don't clash with it. Nothing changes about the countdown's `intervalRange` timing, the `VoiceWebSocketRequest`, or the speech manager call. A test only needs to confirm the existing behaviour still holds: showing the dialog starts the countdown and recognition, and dismissing it triggers the cancel path.